In the planned-redemption calendar, switching to the three-day week view after adding a plan from the month calendar shows stale events. The new plan is missing because the week view still shows what it loaded earlier. Switching views should always show the current plans.

Today the week_item handler only acts when weekFragment is hidden. It hides calendarFragment, calls showThreeDayView, and shows weekFragment with a fade. Nothing reloads the week fragment's data at that point. WeekViewFragment keeps events in eventsByYear and refetches only in its own onActivityResult. A plan created from the calendar fragment returns its result there, not to the week fragment, so the week fragment's cache stays as it was when it first loaded.

I'll pull the clear-and-fetch body out of the week fragment's onActivityResult into a public refresh() that clears eventsByYear and fetches the current year. I'll call it from the switch, just before the fragment is shown. Refreshing on every switch is simpler than tracking which results the other fragment received, and the isHidden guard still stops repeated taps from refetching. The test should add a plan from the calendar, tap week_item, and wait until the WeekView's visible event names match the server's for the three days.